When the stored pack selection (PACK_TYPE) points to a saved-pack id that is no longer in the saved pack list, the render screen ends up with no theme applied, and it tries again on every launch. Treat an unknown id the same way as an uncached pack: fall back to the built-in pack and reset the preference to 0. Also close the asset stream that is opened to decode maps.png.

loadPackFromPrefs reads PACK_TYPE. A value of 0 selects the built-in pack. Otherwise it walks the saved packs, looking for a matching id. If the matching pack is not fully cached, the preference goes back to 0 and the default theme is applied. If no saved pack has that id, nothing in the loop fires, so no pack is picked and no default theme is applied. The preference also keeps the stale id. Right after the loop, this.skin being null tells me nothing was picked. In that case I write 0 to PACK_TYPE and call applyDefaultTheme. That matches the uncached path and the empty-list else branch, so later launches fall back too. I still need to check that this.skin is really null going in, because the constructor path sets a default JsonSkin earlier. The fallback only works if skin is cleared before the loop, and I need to confirm that. I'll update the doc comment to cover unknown ids. MainActivity and SkinWidget get the same fallback, so all entry points agree.

Separately, getAssets().open("maps.png") is handed to decodeStream and never closed. I'll hold the stream in a local and close it after decoding. A test should store PACK_TYPE with an id missing from PACK_LIST and assert that the built-in pack shows and that the preference reads 0 afterwards.